Click callbacks in this code, such as DialogStateUpdater's onClick, are typed with the opaque name jx0, even though they are plain no-argument callbacks. That makes the code hard to read and hides what the field is. They should use the standard Kotlin no-argument function type, consistently with the rest of the project.

DialogStateUpdater holds an onClick field typed jx0, and its invoke method copies it into a local of the same type before building the header, list and lyric content. The name jx0 is unclear and says nothing about the contract. The ValueSupplier interface already documents it as a no-argument callback whose invoke returns an Object, which is exactly kotlin.jvm.functions.Function0. So I will type onClick as Function0 and import it. That is better than just adding a comment or an alias, because the standard interface is what callers will implement.

This is only worthwhile if done across the codebase. Other sites have to move too: StyledContentLambda, ArcDrawLambda, the casts of cached values in LyricDebugContentLambda, the MainScreenComponents signatures and l8.F casts, and ValueSupplier, which should extend Function0<Object> in place of jx0. Any value assigned to DialogStateUpdater.onClick must then be a Function0, and whatever still produces plain jx0 values probably needs a look. A build that compiles and runs a dialog click end to end is the main check.